The handlers name the field for whoever receives their posted Result differently: `listener`, `sender` or `anchor`, depending on the base class. This makes it hard to tell which receiver a Result goes to. Use one consistent name per callback base class, with routing left unchanged.

Right now this friends-apply handler passes the inherited `listener` field as the first argument to every Result it posts. That happens in onFailed, in the successful parse path and in the unparsable-reply branch. Some sibling SendMessageCallback subclasses pass `sender` for the same role. The Retrofit-based handlers use `anchor`, even though the same idea is called `listener` in this file. Probably the SendMessageCallback base class now exposes this field as `target`, and RetrofitResponseHandler renames `anchor` to `listener`. Every subclass then has to follow, or it will not compile.

This is a pure rename. I am not adding a new field or wrapping the old one, because two names for one receiver are exactly the confusion I want to remove. Everything else in the Result stays as it is. Failures still carry the real errorCode. The unparsable-reply branch still posts errorCode 0. The success Result still carries reqUid from the response and the refresh flag. Other subclasses and any direct readers of the old field names still need checking. A test should confirm that the Result reaches the same receiver on failure, success and the bad-reply path.